Calls to KDataBroadcastManager.sendBroadcast pass bare integers like 0, 48, 51 and 76 as the broadcast type. It is hard to tell what each one means, and a wrong number slips through silently. Every call site should name the broadcast type it means, so that sends are readable and mistakes are easier to catch.

Right now KDBUserManager.save puts the KUserBean into the box store and then calls sendBroadcast with the literal 0 and the bean. The same pattern shows up across the data layer: 48 for a face save in KDBFaceManager, 51 for new sport data, 17 and 19 for notifications, 76 for the message list, and 4, 107, 34, 29 and 30 in KTrayManager. Nothing at these sites says what the numbers stand for. Senders and receivers only agree by convention, so a typo would pick some other type without any error.

I want the call sites to refer to named members of a KDataBroadcastType in the broadcast package: UserInfo here, DeviceFaceData, ActivitySport and MessageList elsewhere. Each sending file then needs that import. The order of put and broadcast, and which calls pass a bean, both stay as they are. Whether sendBroadcast takes the named type directly, or the names resolve to the same integers, still needs a look against the manager and its receivers. If the values shift, listeners matching on the old numbers would break. A test should check that saving a KUserBean still delivers a broadcast of the user-info type carrying that bean.